MainPresenter compares the network event's result code against a bare literal 0 to decide whether the transport succeeded. The netbus package should be the single authority on what success means. That way the presenter and the fragment's failure handling stay consistent if those codes change.

Right now MainPresenter checks netEvent.getCode() == 0 before reading the payload and reporting success. Any other value goes to onFail unchanged. TrackFragment does the same with -1 for failures. The meaning of these numbers is scattered across callers as magic literals, so a change to NetBus's codes would silently break the presenter. I want to reference named codes from the netbus constant class instead: NET_OK here, and NET_ERROR in the fragment's onFail. This is better than keeping a private constant in each class, because the codes belong to NetBus.

Behaviour must not change. NET_OK has to equal the value NetBus actually emits for success, which is probably 0 given the current check, and I still need to confirm that. The null-reference guard, the non-string-payload path and the pass-through of other codes all stay as they are. A test should show that a success event still reaches onSuccess and that any other code reaches onFail with the same value.